In the adapter that lists users who liked a trend, the avatar loading and the follow/unfollow request are written with terse, unclear single-letter calls. They are hard to read and hard to trust when checking which thread work runs on. The follow toggle also calls a service method that probably no longer matches the endpoint the rest of the app uses for following users. I want this code to read plainly and to use the proper follow endpoint. Avatars should still load with the default head icon, and follow requests should run in the background with results handled on the UI thread.

Right now `onBindViewHolder` loads the avatar through a chain like `i.c(context).a(url).c(icon).b(icon).a(imageView)`. From its shape I read it as Glide's with, load, placeholder, error and into. `updateFollow` calls `focusUser(type, objId)` and then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<...>)`. The names are unclear, but the pattern fits subscribeOn io, observeOn the main thread, and subscribe with a Subscriber. Nobody can review threading or error handling behind names like these.

I'll write both chains with Glide's and RxJava's public API. That means `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with `R.mipmap.icon_user_head` kept as both placeholder and error, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<HttpResult<FocusModel>>)`. This needs imports for `Glide`, `Schedulers` and `AndroidSchedulers`, and the old `com.bumptech.glide.i` import goes. I'm keeping the existing `onCompleted` and related callbacks as they are, so only the scheduling and subscription wiring change.

For the request itself I'll call `manageFriendship(type, objId)` rather than `focusUser`. I still need to confirm that `ApiServiceHolder.getService()` exposes `manageFriendship` with the same parameters and returns an observable of `HttpResult<FocusModel>`, because nothing else changes alongside this. The `user != null` guard stays, so rows with no user still skip avatar binding. A test should check that tapping follow sends the right type and object id. It should also check that the callback runs on the main thread and updates the row's follow state, and that an empty or failed avatar URL shows the default head icon.